The conversation list's view-holder binder does not compile. Its bind and unbind methods assign to a fully qualified class name instead of the holder's User field. The user view should be bound to the holder and cleared on unbind, like Date, Text and Image.

In bind, the required view for R.id.conversation_user is found and cast, but the result is assigned to co.fennotor.app.model.api.User. That is a type name, not a variable, so the statement is not valid Java. The same bad target appears in unbind, where it is set to null. Every other field in the binder already goes through target (Date, Text and Image in unbind). The intent is clearly the holder's field named User, which happens to share its name with the model class.

The fix is to write target.User in both places. I am not renaming the field, because the adapter probably reads holder.User elsewhere, and that would spread the change. The optional Date and Text lookups stay as they are. Similar references that use the class name as a value turn up in other files too, such as a fragment's user callback. I should check for any further occurrences of the pattern. A test should inflate a conversation row, bind it, and check that User is the view with id conversation_user. After unbind, User, Date, Text and Image should all be null.